The OSPF area view misbehaves in several ways. When a route, area type or summary entry is deleted, the rows vanish from the table on a background thread before the operation has really been confirmed. The route table is not reloaded after a delete, unlike the other two tables. A network check uses substring matching, so one network can wrongly match another whose text contains it. When switching network elements fails, the error is silently swallowed and stale data stays on screen. Deletes should only update the tables after success and be followed by a reload, network comparison should be exact, and reload failures should be visible with the view reset.

Right now each of the three delete actions calls setOSPFAreaInfo in doInBackground and then calls removeSelectedRows on the table model in that same worker method. That touches a Swing model off the event thread. The comment on the route table claims the removal only happens on success. That is true in sequence, but done() is the place where success is actually confirmed through get(), and it runs on the EDT. The area-type and summary handlers already call refreshDate from done(), but the route handler does not refresh at all. So after deleting a route, the table reflects only the local removal and not the device state.

I'm moving each removeSelectedRows call into done(), right after get(). The existing comment moves with it, because it describes the success-only path accurately there. For the route table I'm adding refreshDate(true, 1), matching the pattern the other tabs use with their indexes 2 and 3. I considered dropping the local removal and relying only on the refresh. But keeping it gives immediate feedback and keeps the three handlers consistent, so I'm keeping both.

The duplicate-network check currently does info.getNetwork().contains(netWork). A stored network in prefix form such as an address with a mask suffix would wrongly match a shorter address that happens to be a substring, for example one address being a prefix of another's text. Splitting the stored value on "/" and comparing the address part with equals makes the match exact. If the stored value has no slash, split returns the whole string, so plain values still compare correctly. The null guard before it stays.

In update(), the reloads happen with 200 ms sleeps between them, and any exception is caught and ignored. That leaves old lists and table contents from the previous element on screen. On failure I reset oldRouteInfo, oldTypeInfo and oldSummaryInfo to empty lists. Then, on the EDT through invokeLater, I clear the raw data in all three tables, empty vlanIdField, call refreshUi, and show the error with DialogUtils.showErrorExpandDialog(getWindow(), e). The exception has to be final to be captured by the anonymous Runnable. An interrupt during a sleep also lands here, which means an interrupted switch now shows a dialog instead of vanishing. The Javadoc should be updated to say so. I should check that ArrayList and SwingUtilities are imported, and that the old* fields accept ArrayList.

Tests should check several things. A failing setOSPFAreaInfo must leave the selected rows in each table. A successful route delete must remove the rows and trigger the route reload. A network "10.0.0.1" must not be treated as equal to a stored "10.0.0.10/24", but must match "10.0.0.1/24". Finally, an exception during update() must clear all three tables and the VLAN combo and show an error.